The credential domain classes, including the offline Mifare Classic credential, still depend on the in-house Preconditions helper and on the AbstractApCmdCredential type, while the rest of the credential code is being moved to the shared commons-lang validation and the ApCmdCredential type. This leaves the credential classes inconsistent and tied to types that are on their way out. The offline Mifare Classic credential should validate its formatter argument and expose its abstract credential the same way as its sibling credentials, with the same "credentialFormatter is null" message.

Today OfflineMifareClassicCredential.format rejects a null formatter through Preconditions.requireNonNull, passing a lambda that supplies "credentialFormatter is null". The class also overrides toAbstractCredential with the return type AbstractApCmdCredential, although the body just returns toApCmdCredential(). The sibling credentials (offline DesFire, Mifare, SOAA DesFire, Picopass) are moving to org.apache.commons.lang.Validate and ApCmdCredential at the same time, so this class has to follow or it will stop lining up with them.

I am switching the null check to Validate.notNull and keeping the message text exactly as it is. The message is a constant, so losing the lazy supplier costs nothing. One difference I need to check is the exception type. Commons-lang Validate throws IllegalArgumentException, and Preconditions.requireNonNull probably throws NullPointerException. Any caller or test that expects a particular exception type needs a look. For the override, I am narrowing the declared type to ApCmdCredential rather than keeping the abstract type. The body already returns the ApCmdCredential from toApCmdCredential(), and the base declaration of toAbstractCredential must accept this return type, which I still have to confirm. Swapping the AbstractApCmdCredential import leaves ApCmdCredential imported twice. Java allows a repeated identical import, but I may tidy it.

A test should pin down that format(null) fails with the message "credentialFormatter is null", whatever exception type results. It should also check that toAbstractCredential returns the same credential as toApCmdCredential.